One-shot view-model events are collected in Compose through several differently named helpers, among them HandleEffects, ObserveAsEvents, CollectEvents, collectAsEffect and CollectEffects. Screens should all consume these events the same way, so the code reads consistently and there is one place to reason about how events get handled.

In RemovedBookScreen, effects from the view model reach openSupport through the HandleEffects extension on viewModel.effectEvents. Other screens do the same job with ObserveAsEvents, CollectEvents, collectAsEffect or CollectEffects. The behaviour is meant to be the same everywhere: each emitted value runs a callback once rather than sitting in state that replays on recomposition. The many names exist only because each screen picked its own helper.

I'm moving this screen to the shared eventHandler from io.book.marketplace.utils.ui. Here I call it as a plain function taking the flow and the callback, not as an extension. The import changes with it, and the callback still passes each emitted value to openSupport. The other screens are migrating in the same pass, and the old helpers probably go away once nothing uses them. A test should check that each emitted effect calls openSupport exactly once and that recomposition does not call it again.